The enum serializer caches (CrmAppErrorKind and many other @Serializable enums) build their lazy delegate through kotlin.ResultKt.lazy. Result's facade class does not own lazy(), so these declarations resolve to the wrong class. Every enum should build its cached serializer from the standard lazy factory, so the delegate links correctly.

Right now CrmAppErrorKind builds $cachedSerializer$delegate with ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerSupplier(0)) and imports kotlin.ResultKt. The lazy(mode, initializer) factory belongs to the stdlib's LazyKt facade, not ResultKt, so this call points at the wrong owner. It will probably fail at compile time or link time the first time Companion.serializer() touches the delegate. The fix is to import kotlin.LazyKt and call LazyKt.lazy with exactly the same mode and supplier. That keeps PUBLICATION semantics and supplier id 0 unchanged.

The same wrong owner appears in many other enums, including DeviceType, PassStatus, TicketSource, ChatStatus, CrmFindNoticeEnum and CrmReceptionRecordStatus. Some use typed Lazy<KSerializer<...>> and some a static block. Each gets the same one-line swap and the import change. I should search the project for any remaining ResultKt.lazy uses. A test should call each enum's Companion.serializer() and round-trip a constant name.